The post search screens (category, tag, caption and user search) talk to Fragment, RecyclerView and LinearLayoutManager through short, unclear member names. They override B(), b(boolean) and a(LayoutInflater, …), set fields E and F by hand, and call h(), r(), d(…), j(1), .z and adapter.a.b(). This is fragile and hard to read. It only works as long as those exact internals exist. The wanted outcome is that these fragments use the documented lifecycle, resource and adapter calls, and behave exactly as now. Pausing still cancels a running search, views still inflate, paging still works, and the offline toast still shows.

Today this fragment hooks into its lifecycle by overriding methods with one-letter names. B() first sets this.F = true and then cancels searchTask. b(boolean) copies the value into this.E when it differs. a(LayoutInflater, ViewGroup, Bundle) builds the view. Elsewhere the class gets its context through h() and its resources through r(). It tells the adapter about changes through d(int) and a.b(). It drives the layout manager through d(pos, 0), j(1) and the field z. None of this says what it means, and all of it depends on internals of the base classes staying put.

Going by where each is called, B() is the pause callback and a(…) is onCreateView. Going by what each one does, b(boolean) is setMenuVisibility. Writing F = true by hand probably stands in for the base class's own check that the super method was called, and setting E mirrors what the base setMenuVisibility stores. The cleanest mapping is to override onPause and call super.onPause() first, so the framework keeps its own state, and then run the existing cancel logic unchanged. setMenuVisibility should simply delegate to super. I could keep assigning the flags myself, but going through super also covers any other work the base class does, such as refreshing the options menu. That is why I prefer it, though the exact side effects of the base method still need a look.

The other calls map the same way. h() becomes getActivity() and r() becomes getResources(). layoutManager.d(pos, 0) becomes scrollToPositionWithOffset, and j(1) becomes setOrientation(1), which is vertical. Setting z = true becomes setSmoothScrollbarEnabled(true). adapter.a.b() becomes notifyDataSetChanged(), and adapter.d(i) becomes notifyItemRemoved(i). The placeholder bookkeeping and the canLoadMore and pageNumber logic stay as they are. So does the fetchPage query, with its search_type of post_category, the page counter and the user_id from the session. Only the names these calls go through change.

There are a few edge cases. getActivity() can return null once the fragment is detached. In the load callback the whole block is wrapped in a try that catches Exception, so a late callback is swallowed as before. fetchPage has no such guard, though. It is reached from onCreateView and from the scroll listener, where an activity should exist, but that is worth keeping in mind. In the cancel path, notifyItemRemoved(items.size()) is called after the trailing null is removed, so the index still points at the removed slot. onCreateView must still create the session before fetchPage runs, because fetchPage reads user_id from it.

The same pattern appears in TagSearchFragment, CaptionSearchFragment and SearchUserFragment: the same B/b/a overrides and the same adapter and layout-manager calls. I will convert all of them together so that no search tab is left relying on the old names. Any other fragment or adapter that calls d(…) or a.b() probably needs the same treatment, and a project-wide search for these names is still needed.

A test should check several things. Pausing the fragment during a search cancels searchTask and doesn't throw a lifecycle exception for a missing super call. onCreateView returns the inflated common_fragment layout, with a vertical LinearLayoutManager and the empty-result text hidden. After a later page loads, the placeholder is gone and the adapter is told about the removal. When the device is offline, fetchPage shows the no_internet_connection toast and starts no task. setMenuVisibility(false) should be reflected by isMenuVisible().